Calls into the image generation storage mix two styles: Java-style getter calls in some places and Kotlin property access in others. The use case that checks whether the upscaler, enhance-upscaler, sampling and VAE lists are loaded should use the Kotlin property style, matching the rest of the codebase.

Right now the use case's guard calls storage.getCurrentUpscaleSettings(), getCurrentEnhanceSettings() and getCurrentSettings() as methods, then reads hasUpscalers, hasSamplingMethods and hasVAEMethods from the results. Any list reported missing starts the grouped fetches. Related code moves both ways: the enhance settings view model reads currentEnhanceSettings, while the upscale settings fragment switches to getCurrentStateForUI(), and the manager gains a currentStateForUI property with a @JvmName so its getter does not clash with the existing getCurrentStateForUI(). I'll switch this guard to currentUpscaleSettings, currentEnhanceSettings and currentSettings so it reads like the rest.

The logic must stay exactly as it is. The condition is still an OR of four negated checks, and currentSettings is read twice, as before. I need to confirm that the storage type really exposes these as properties backed by the same current values, so each read still returns fresh settings and not a cached copy. A test should check that the fetch group runs whenever any one of the four flags is false and is skipped when all four are true.